The test runner should stop resetting ML Kit's per-process context by reflection before every test. The hack is brittle because it loads an internal ML Kit class by name and clears its static fields. The discover-screen test should accept a tag or challenge title with or without a trailing count.

Right now `beforeTest` turns on content provider installation and then calls `forgetMlKitContext`. That method loads `com.google.mlkit.common.sdkinternal.MlKitContext` through the sandbox class loader and nulls every static `AtomicReference` field on it. It exists because ML Kit's provider sets its context once per process, and that static outlives a test and makes the next test's provider throw. The hack depends on an internal class name and its field layout, so a rename of that class, or dropping ML Kit, turns it into a `ClassNotFoundException` before every test. I want to remove the method and its call and leave the provider setup and the call to `super.beforeTest` in place. The `Field` and `AtomicReference` imports probably become unused and need a look.

The risky case is a provider that still sets a static once per process. I need to confirm nothing in the app still registers ML Kit's provider, or the second test in a run would fail again. Running several tests back to back is what pins that down. In `DiscoverJobsTest`, the title can come from either the tag or the list response, whichever answers last. So the assertion should accept "#fun" or "#dance", optionally followed by a count in parentheses.